The view-binding classes reference resource ids through `R.ViewIds` and call a helper imported from `binding.ViewBindings`. That is not how the standard resource class and the androidx view-binding runtime expose them. For example, `SaleSummaryWoPaymentMethodsLayoutBinding` looks up divider, optionsList, paymentButton and summaryView this way. These bindings should resolve ids and child views through the standard Android and androidx APIs so they compile and link against the real libraries.

In SaleSummaryWoPaymentMethodsLayoutBinding, each required child is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. `ViewBindings` is imported from `binding`. The generated `R` class puts view ids under `R.id`, and the lookup helper lives in `androidx.viewbinding.ViewBindings`. So I am switching the import and every id reference: divider, optionsList, paymentButton and summaryView. The method name is already `findChildViewById`, and the casts, the `missingId` break flow and the root `FrameLayout` cast stay as they are. I'm not writing a local shim named `ViewIds` to keep the old spelling working. That would only cover up the mismatch with the real libraries.

The same mismatch appears in other bindings, with several variants: `views.ViewFinder`, `bindingutil.ViewLookup`, and `findChildView` instead of `findChildViewById`. The data-binding `sViewsWithIds` table also uses `R.ViewIds`. Each of these needs the same treatment, and I should search the module for any leftover `ViewIds` usages. A test should inflate each layout, check that `bind` returns non-null children, and check that a missing id still throws with that id's resource name in the message.